Tables built from annotated entities come out wrong in several ways. An auto-increment ID column produces SQL that SQLite rejects. A foreign key never picks up the referenced entity's key column. Negative integer defaults lose their sign, and real defaults like "25" are mangled. Long field values are not stored properly on insert. Names using #_fieldname or #_tablename only resolve in part of the generated SQL. Each annotation option should produce a working table: keys that insert, update and delete, correct defaults, and references to the right column.

When I trace the column definition code path by path, each annotation option breaks on its own. The SQLiteID branch appends " AUTO INCREMENT" to the constraints, but SQLite's keyword is AUTOINCREMENT. Any ID with AutoIncrement = true therefore generates an invalid create script. The foreign-key guard also looks for "AUTO INCREMENT", so it would not catch the real keyword either. I'll switch all of these, including the exception message, to AUTOINCREMENT.

The foreign key lookup has two faults. foreignKeyColumn starts as an empty string, yet the loop over the referenced class only assigns it when it is null. So it never finds the SQLiteID or primary key column. Starting it at null fixes that. When the referenced class uses SQLiteID, its ColumnName() probably still contains the #_tablename placeholder. I'll substitute foreignKeyTable into it so the reference names the real column, for example tblOwner_ID. The integer primary key branch only adjusts constraints. It should also force ColumnType to SQLiteType.INTEGER, so the column really is an integer primary key whatever type was declared.

Placeholder names are handled inconsistently. replaceFieldName is applied to the assembled column string, so a column named "#_fieldname" on field name is created as name. The insert values and the where clause still use the raw ColumnName, and AppendToEndOfTableDef is not touched at all. Patching every consumer would be fragile. Instead, getColumnDefinition will resolve both #_tablename (from getTableName()) and #_fieldname into columnInfo.ColumnName once, at the end, when the name is non-null. The table-end text gets replaceFieldName as well. I'm keeping the replaceFieldName call on columnString because it is harmless once the name is resolved.

Two default-value bugs. The integer default keeps only digit characters, so "-1,000" becomes DEFAULT(1000). I'll emit a '-' first when the default starts with one, then keep the digit filter, giving DEFAULT(-1000). A '-' anywhere other than the front still falls away, which seems acceptable. The real default has both tests inverted. It appends "0" when the last character is not '.', and prepends "0" when the first is not '.', so "25" turns into "0250". Flipping them to == '.' leaves "25" alone, makes "25." into "25.0" and ".5" into "0.5". The existing guard against an empty string or a bare "." stays.

For inserts, only Integer is put directly. Every other value goes through the text path and is kept only if DataHelpers.isInteger accepts its string form. Otherwise the column is dropped but still counted as set. A large Long such as a millisecond timestamp is probably rejected there, and it is lost silently. I'll add a Long branch that puts the value directly and records the lowercased column name, just as the Integer branch does. Other types keep today's behaviour.

A test should build one database that uses every option and check the results through SQL. It needs an auto-increment SQLiteID whose generated column name can be queried, and insert, update and delete by that ID should each affect one row. A #_fieldname column should be usable in where clauses. A REAL default of "25" should read back as 25.0, and an INTEGER default of "-1" as -1. A Long timestamp should round-trip unchanged. An integer-primary-key entity should return its inserted id, and a foreign key should point at the referenced entity's key column.